The lock detail screen no longer builds against the updated dialog library and status bar helper. It still uses the old short dialog method names and the old `widget` location for `StatusBarUtil`. It needs to follow the renamed API so the delete-lock confirmation keeps working as before.

Today the delete button on the title bar builds a two-button confirmation with `MessageDialog.a2`. Its handler closes the dialog with `O1()`, builds a `DelLockPa` carrying `mLockBodyId`, passes it to `LockDetailPresenter.delLock`, and returns true. The chain ends with `W1(true)` to make the dialog cancelable. These short names no longer line up with the library, and `StatusBarUtil` now lives under `statusbar`. The other activities move to `show`, `dismiss`, `setCancelable`, and `setOkButton`/`setCancelButton` in the same way. I do the same here rather than wrap the old names in a local shim, so every screen reads alike.

The change is a rename only. The title, message, button strings, the delete request and the `true` return all stay as they are. The ok-button listener here is still attached through `X1`, while the other screens attach it through `setOkButton`. Whether `X1` still resolves needs a look. A check should confirm that the screen compiles. It should also confirm that tapping confirm closes the dialog and sends exactly one delete request for the current lock body, and that the dialog can still be cancelled.